The converters in the helpers package implement our own `ItemConverter` interface from `functions`. The mapping code already uses RxJava 3, so that interface is a second, redundant contract. Move these converters onto RxJava's `Function` so they can be passed straight into Rx operators without any adapting.

Today `PackagingSizeConverter` implements `functions.ItemConverter`. Its typed `convert(List<PackagingUnit>)` builds one `PackagingSizeDisplayItem` per unit, in order. The sibling converters follow the same pattern: `FavoriteConverter`, `ApplicationWorldConverter`, `GdprToolsConsentFilter` and the rest. `AddProductToSubscriptionConverter` exposes a raw `apply(Object)` override, so `ItemConverter` is probably a raw, single-method, Function-shaped interface. `DashboardResponseFunction` already implements a `Function` and talks about a j$ default for `andThen`. That tells me the codebase is converging on one function type. I am switching to `io.reactivex.rxjava3.functions.Function` rather than `java.util.function.Function`, because Rx operators take the Rx type directly.

The swap is only an import and implements-clause change in each converter. It also means fixing doc comments that name `ItemConverter`. The raw `Function` keeps `apply(Object)` untyped, so casts stay as they are. For example, a non-Pair argument to `AddProductToSubscriptionConverter` still throws ClassCastException. The Rx `apply` declares `throws Throwable`, so call sites that invoke `apply` outside Rx probably need a look. So do the remaining `ItemConverter` users and whether to delete the interface. Tests should pin down that the converters still map in order and that an empty input gives an empty list.